The place-order test only checks that a default order goes through. It never picks an order type or validity period, never checks the fee shown in the order detail, and never checks that those choices reach the submitted order. The test should drive those pickers and check the results. Each test class also keeps its own copy of a dialog-tap helper, and these copies should be shared.

CashFlowTest and StatementsTest each define the same private helper. It finds, in the latest ShadowDialog's decor view, the first TextView whose text matches, then clicks it. PlaceOrderTest now needs the same thing for the order-type picker ("Limit order", "OK") and the validity picker ("Good till cancelled", "OK"). A third copy is the wrong move. I'll move it into this shared test utility file, next to until and ended, as a top-level function. I'll use fully qualified ShadowDialog so the file's imports don't need to change, and I assume TextView is already imported here. Then I'll delete the private copies.

An edge case: the helper always reads the latest dialog, so each tap has to come after the picker opens. It uses first, so a missing label throws instead of passing silently. The test should check three things. The sheet shows both chosen labels. The order-detail popup shows the fee as "9.90". The stored order carries status 6, priceType 1 and expireType 2.